Several presenters and device mappers use a project-local `ui.Consumers` helper only to get a no-op completion action for Rx `subscribe(...)` calls. We want these call sites to rely on RxJava's own empty action rather than this local helper. Behaviour must stay the same: successful completions do nothing, and errors still reach Sentry.

Today the presenter's `setRoomTemperature` and the device-temperature-changed handler call `subscribe(Consumers.EMPTY_ACTION, utils.getSentryHelper()::captureException)` on completables. `Consumers.EMPTY_ACTION` only serves as a do-nothing `Action`. RxJava already ships one as `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, so I'll import that and drop the `ui.Consumers` import. The error consumers stay as they are: `captureException` here and in several mappers, `logError` in the bulb, Harmony, hot water and irrigation mappers.

This is an internal RxJava package, so an upgrade could break it. A lambda `() -> {}` at each site would avoid that, but it repeats itself, so I'll accept the internal class for consistency. The same swap has to happen everywhere `ui.Consumers` is imported. That includes `SwitchItemProvider`, which wraps the action in `Single.just(...)` purely to return a trivial disposable. I still need to check whether `ui.Consumers` has other users before deciding its fate. A test should confirm that a failing completable still hands its throwable to the sentry helper and that success triggers no side effect.